The upload scheduler no longer builds against the current logger, the delayed repeat helper and the scheduler interface, which now names its method reset. It should compile and keep its behaviour: one hourly repeating upload job, and reset cancelling it and queuing one upload.

Right now the scheduler calls LoggerFacade.logInfo as if it were a static member. Most other call sites already go through LoggerFacade.instance, so this one is probably left over. The repeat job is started with launch(block = DelayedRepeatAction(delay = …, repeat = …)), which hands the helper object to launch as the coroutine block itself. The helper now probably takes delayTime and repeatTime and is started by calling run(). The override named restart also no longer matches the interface, which probably declares reset. I rename the override, switch to the instance accessor, and launch a plain lambda that builds the helper and calls run(). That is the same shape TickUploadScheduler takes, so I keep the two consistent rather than making the helper a function type again.

Behaviour has to stay the same. Both waits are INTERVAL_MILLIS. The previous job is still cancelled and cleared under the mutex before a new one launches, and CollectorStopLambda is still the action. Because run() executes inside the launched coroutine, cancelling the job should still stop the repeat loop. Other implementers and callers of the old restart name still need checking. A test should pin down four things:
- the first action fires only after one interval and then repeats;
- starting twice leaves a single job;
- reset cancels the job and enqueues exactly one work request;
- the enqueue log carries the workRequest id in its context.